The greater-than and greater-than-or-equal filters read the comparison value they inherit from EqualMatcher under a name that no longer matches how that base matcher holds it, so these subclasses fall out of step with the rest of the matcher hierarchy. Both filters should read the base matcher's stored value the way it is now held, with exactly the same filtering and subsumption results as today, so the build stays consistent and no query results change.

Both GreaterThanFilter and GreaterThanOrEqualFilter read the inherited `value` directly in two places. The first is the object check, which compares numbers as doubles and otherwise falls back to Comparable ordering in either direction, returning true when neither side is comparable. The second is the check against another filter of the same class, which takes `otherValue` from `getValue()` and asks whether this value is at least the other's. The base matcher's field is probably being renamed to `value2` alongside this work, so every direct use in these subclasses has to follow. I could route the reads through `getValue()`, as the code already does for the other filter. But the sibling filters read the field directly, and changing the access style here would be a separate decision, so a plain rename keeps the change mechanical.

Nothing about the logic should change. The `<=`, `<`, `>` and `>=` operators stay as they are. The null guards on the Comparable path still fall through to the final `return true` or `return false`. Mixed boxed numbers such as Integer and Double still compare by value. Other subclasses of EqualMatcher, probably the less-than variants, still need a look for the same direct reads. Tests should pin the existing outcomes: Integer against Double at equal and unequal values, String comparison, a null stored value, and the subsumption check with 10 against 4 and 5 against 7.